The constraint-tracking worker reports its outcomes backwards. When it cannot run the wrapped work at all, because the delegate class name is missing, the factory cannot create the delegate, or the work spec no longer exists, it asks to retry. That loops forever on something that will never succeed. When constraints are merely unmet, or they change after the delegate starts, it reports failure and drops work that should simply run later. The outcomes should be the other way round: permanent setup problems fail, and constraint-related interruptions retry.

In the runner body, `constraintTrackingWorker.i` is the future that carries the worker's result. Three early exits set it to `Result.retry()`: the delegate class name is empty (logged via `logger.error()`), `workerFactory` produces no delegate, and `getWorkSpec` returns null. None of these can fix itself. A missing class or a deleted work spec stays missing, so retrying only reschedules a worker that will hit the same branch each time. All three should report `Result.failure()`.

The constraint paths are inverted the other way. When the constraints for the work spec are not met, the code logs `unmetLogger.debug()` and fails. That is a temporary state, so it should retry. Later, inside the `synchronized (lock)` block after the delegate's future completes or throws, the flag `h` appears to record that constraints changed during execution. Today, if `h` is set, the worker fails, and otherwise it retries. That is backwards too. When constraints changed mid-run, the interruption is not the work's fault and should retry. When `h` is false, the delegate genuinely errored and should fail. I'll swap those two branches and leave the lock and the `return` as they are.

This is purely about which result each branch picks. No conditions or logging calls change. A test should cover each case: an empty class name, a null delegate from the factory, and a missing work spec should each yield failure. Unmet constraints should yield retry. A delegate exception should yield retry when `h` is set and failure when it is not. I should probably also check whether any caller or test relies on the old mapping.